Loading a settings XML file that fails to parse goes unnoticed by the user. Only a debug message is written, and the loading dialog is not hidden by this method. The loading indicator should be dismissed, and the user should get a clear error explaining which file failed and why.

Right now `readXmlAndSetting` catches any exception from parsing the file, writes a message through `Tool.printDebugMsg` that includes the file path and the exception text, and returns. The method itself does nothing to `mainFrame.m_loadingDlg` or show any dialog on this path, so from the user's side the load probably just looks stuck, or quietly does nothing. The success path reports its result in a dialog, so the failure path should do the same.

In the catch block I keep the debug print. Then I hide `mainFrame.m_loadingDlg` and call `msg.showMessageDialog` with the same "Problem parsing the file" text. I use `mainFrame.getProperty("MessageTitleError")` for the title and `JOptionPane.ERROR_MESSAGE` for the type, so it looks like the other error messages. The loading dialog has to be hidden before the message opens so it doesn't sit over or block it. I don't check dummy mode here: the failure happens during parsing, and it should be reported either way. The early return stays. The doc comment needs updating to match. A test should check that a malformed file leaves the loading dialog hidden and brings up exactly one error dialog containing the file path.